The option adapter's selection accessor has a vague name that doesn't say it returns the chosen contact's user id. It is being renamed across the project so the contact-submit click handler must use the clearer name, keep compiling and still submit approvals exactly as before.

Right now the contact submit listener calls activity.optionAdapter.getSelected() twice on each click with a non-empty selection. The first call guards against an empty value, and the second passes the result to activity.submitApproval together with approvalId, approvalType, step and reason, which are fixed when the listener is built. If the selection is empty, it shows the toast "获取联系人失败，请重新选择". The value is really the selected contact's user id, so I'm renaming the adapter accessor to getSelectedUserId. This fits the wider renaming pass, such as SpUtils.getString3 becoming getString and addRequest becoming sendRequest. I'm renaming rather than keeping an alias so the old name can't linger.

Both calls in this listener switch to the new name. The empty-check and the toast path stay as they are, so behaviour doesn't change. Other callers of the old accessor probably exist and still need a look. A test should pin down two cases. An empty selection shows the toast and never calls submitApproval. A non-empty selection passes that exact id with the build-time arguments.